SearchReadyState holds its three derived values (title, subtitle, footer) in fields typed with the opaque r7.p_2 and built through r7.a_2.d. Nobody reading the class can tell these are lazily computed values. The same thing happens across several other classes. The wanted outcome is that these fields use the standard Kotlin lazy types, so the code reads plainly and matches the rest of the codebase as it moves over.

At the moment SearchReadyState declares derivedTitle, derivedSubtitle and derivedFooter as r7.p_2. It fills them at the very end of the constructor with r7.a_2.d, handing each one a CardPagerAdapter built with this and an index of 1, 0 or 2. The comment says they are assigned last because each one receives the instance, and that none of them takes part in equals, hashCode or toString. From how they are used, r7.p_2 is probably kotlin.Lazy and r7.a_2.d is probably the default LazyKt.lazy overload. The same kind of conversion is happening in LazyHolder, NotificationChannelHelper, DeviceTypeChecker and the other classes. The point is readability, not behaviour.

So I replace the field types with kotlin.Lazy and the factory calls with LazyKt.lazy(...), and add the two imports. I keep the same CardPagerAdapter arguments and the same assignment order. I stay with the single-argument lazy and do not pass an explicit thread-safety mode, because the existing calls here use the plain factory. Only AppStateHolder's SYNCHRONIZED variant asks for a specific mode. CardPagerAdapter has to be usable as the initializer that LazyKt.lazy expects, and I still need to check that. Any callers that cast getValue() results should keep working unchanged. A test should confirm that each derived value resolves to the same title, subtitle and footer as before, and that equals and hashCode still ignore these fields.